The work-order creation consumer cannot turn incoming deliveries into workflow messages. Senders publish WPCL text on the work-order exchange and on the bypass queue, and the listener needs the parsed workflow message. Until it gets one, published work orders never start.

This configuration declares the work-order queues and their x-max-priority arguments, and it wires WorkOrderMessageConsumer. Nothing tells Spring AMQP how to read a delivery body. The default converter would hand the listener bytes or a string, not a WorkflowMessage. MessageConvertor already knows how to go between a WorkflowMessage and WPCL text, so I am making it implement Spring's MessageConverter. Its toMessage writes UTF-8 plain text. Its fromMessage parses the body as UTF-8 WPCL and wraps any failure in a MessageConversionException. I am not writing a second, separate converter class because that would duplicate the marshalling that MessageConvertor already does.

In this configuration I expose it as the workflowMessageConverter bean. I still need to check that the listener container or adapter that feeds WorkOrderMessageConsumer actually picks this bean up, and that no other MessageConverter bean makes the choice ambiguous. Malformed text should fail conversion and not reach the consumer. The new integration test should send WPCL text both through the work-order exchange to cms.queue.workorder and directly on cms.queue.bypass.wo, then check that the requested work order runs to its end.